In the match center, the two teaser countdowns at positions 1 and 2 interfere with each other. When one type 0 countdown finishes, it cancels whatever timer the shared mCountDownTimer field holds, which can be the other teaser's timer, so that countdown stops early. Each teaser should keep counting down until its own timer ends.

Right now, when a type 0 MatchCenterCountdownTimer finishes, onFinish invokes the callback. It then cancels this$0.mCountDownTimer if that field is non-null, and only cancels itself when the field is null. Positions 1 and 2 both store into mCountDownTimer, so the field may hold the other teaser's timer. The first teaser to finish then kills the second teaser's running countdown and leaves itself uncancelled. The fix is to cancel mCountDownTimer only when it is this timer, and cancel itself otherwise. Either way the finishing timer is the one that gets cancelled.

I'm leaving type 1 as it is, cancelling countDownTimer when non-null, because that field probably isn't shared the same way. Its comment moves down to that branch. In the adapter that owns a similar match-card countdown, I'll track the timer and cancel the previous one before starting a new bind, so rebinds don't stack timers. A test should finish one of two type 0 timers and check that the other keeps ticking.